Unity calls GPlayUtil.FixGooglePlay and GooglePlayHelper.FixGooglePlay from its own thread, not the UI thread. Both should cope with that. If Google Play services are already fixed by the time the UI thread handles the request, no dialog should appear. Today that case is not handled or tested.

Today both FixGooglePlay entry points are only exercised from the test's main thread. If services are missing, a dialog shows. Once they are installed, the latest dialog stays null. A real Unity call comes from another thread, and a dialog can only be built and shown on the UI thread. The call therefore probably has to post the work to the main looper. If it only checks availability at call time and then posts a dialog, it can show a stale dialog after the user or system has already fixed services. So the availability check should happen again inside the posted work on the UI thread, not just where the call is made.

The test should run both FixGooglePlay calls on a plain Thread and join it, which is why the test method now declares throws Exception. It should then install Play services and only after that idle the main looper of mGame. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. The existing same-thread assertions stay after it, so the direct path is still covered.